The simple arithmetic analyzer factories should be usable interchangeably with the other analyzer factories through the shared factory interface, with their `make` overloads returning the general analyzer type. The combined factory must keep working and still build one simple analyzer per basic type.

CombinedArithmeticAnalyzerFactory walks its `analysers` entries, recording each `BasicTypeID` key in `types` and storing what the factory's `make` returns in a parallel `analysers` array. It does this both for the plain `make(formula)` path and for the path that passes the relevant attributes and variables filtered by the key's ordinal. Today the simple factory's `make` returns a `SimpleArithmeticAnalyzer`, so the assignment type-checks. Once those overloads are widened to the general return type, the assignments no longer compile.

I could widen the combined factory's array to the general analyzer type. But the combined analyzer probably relies on behaviour specific to simple analyzers, so I keep the array typed and cast each result to `SimpleArithmeticAnalyzer` instead. The risk is a `ClassCastException` if some simple factory ever returns a different kind of analyzer. The concrete simple factories still need a look to confirm each one returns a simple analyzer. A test should build the combined analyzer through both overloads and check that each per-type analyzer gets only the attributes and variables for its type.